Every image-loading call site uses `PekingImageLoader.getInstance(url, view, placeholder)`, a name that reads like a singleton accessor even though the call actually loads a picture into a view. That misleads anyone reading avatar, news or activity image code. The loader method needs a name that says what it does, and every screen and adapter should use it.

Today the comment screen builds a "more" row by inflating `list_item_comment`, and it fills the `civAvatar` CircleImageView from `upComm.headPic` by calling `PekingImageLoader.getInstance` with the `ic_avater_place` placeholder. The same three-argument call shows up in ProfileFragment and in the Attention, Comment, Collect, FootPrint and Information adapters. The arguments are a URL, a target view and a placeholder resource, so the call is a display operation. Naming it `getInstance` suggests it returns the loader object, which is confusing and clashes with the usual singleton idiom.

My plan is to rename it to `displayImage` and keep the signature, so each call site changes only in its method name. That is better than keeping the old name as an alias, because an alias would keep the confusion around. The renamed method itself, and any call sites elsewhere in the project, still need to be updated and checked. The build should then show no remaining `getInstance` calls with this three-argument image form. A check should confirm that avatars and placeholders look the same as before.